The coroutine that starts a single download task still uses the old Realm helper extensions and the old task, moderator and permission-utility names. Other download code, such as the download queue and the download moderator, has moved to the shared util2 transaction extensions and the renamed model accessors, so this runner no longer matches them. It should use the same shared API. Its flow must stay the same: an already complete file is finished without downloading again, a storage-permission denial is reported to the user, a failure leaves the task in a failed state, and no transaction is left open.

Today runTaskCoroutine gets the temp file's size from task.renameFile before opening a transaction. It then clears flag 32. If totalSize equals that size and the size is above zero, it hands the task to DownloadModerator: one path for a single subtask, another for several. Otherwise it adds flag 0x10, commits, and runs queueExecutor. On StoragePermissionDenialException it shows a denial through PermissionUtils. On that exception and on any other Throwable it calls closeRealmIfOpen and marks the task failed. At the end it calls commitRealmIfNeeded, because the finish branches leave their transaction open. The rest of the project now imports callIfNoTransaction and commitTransactionIfActive from util2 and reads task fields through new accessors like getTotalSize(). This file still points at the database package and the old names, which is the mismatch I need to fix.

I am moving the imports to util2 and switching to the names the other files now use. That means suspendGetDownloadedTemp for the size, getTotalSize(), and startDownload and completeTask on the moderator. It also means DocumentFileUtils.postOnHandler for the permission notice and clearTransientFlags in the catch blocks. I am not adding a local shim that keeps the old names, because that would leave two helper sets drifting apart. The names map fairly closely, but I still need to check that each new call does what the old one did here. In particular, the single- and multi-part branches must still finish the file without downloading it again, and the catch-path helper must still leave the task failed.

A test should cover four cases. First, a file whose size equals the total and is above zero, with one subtask and with several; neither should reach queueExecutor. Second, a zero-size file, which must take the download path even when the total is also zero. Third, a permission exception, which should post the user notice and end with no active transaction. Fourth, any other exception, which should end the same way.